The earn helper in PointsTest only tries tables 1 through 6 when it places a dish order. If a shop has a different number of tables, the helper can miss free tables or use tables the shop does not have. Earning rebates should follow each shop's real table count, so tests such as the new withdrawal tests in CashTest can rely on it for any seeded shop.

Right now earn loops over table ids 1 to 6. For each table it posts a dish-in-shop order for the user and stops at the first table that succeeds. The 6 is hardcoded. It probably matched the shops seeded when the helper was written, but nothing ties it to the shop being used. CashTest now calls earn on shop 12 with several dishes. If that shop has fewer or more tables, the helper tries ids that don't exist or misses free ones, and earning the rebate fails for reasons unrelated to what the test checks.

The fix is to take the upper bound from the fake server's data, server().db.shop(shopId).tables. That keeps the helper correct for every seeded shop without a second per-test constant to maintain. I should check that the shop lookup and the tables field exist on the backend model with those names. If the shop runs out of free tables, the loop still falls through to whatever failure handling follows. The CashTest withdrawal tests exercise this, since they depend on earn producing the expected rebates (10.40 and 4.00).